In the frame's file manager, deleting checked local files appears to work: they leave the grid. But if the user switches to the USB tab and then back to Local, the deleted files show up again, even though the user asked for them to be removed. The Local list should stay without the deleted files after switching between tabs, so the screen never shows files that were removed.

When the ext delete result arrives, FileManagerActivity drops the items in deleteList from fileList and refreshes the adapter. The comment there already admits the gap: localList still holds those items until the next page-1 reload. Switching to USB and back to Local rebuilds the shown list from localList, so the deleted entries come back. The fix is to also remove deleteList from localList at the same point, before deleteList is cleared, and to update the comment to match. I could force a page-1 reload on tab switch instead. That adds a round trip, and the cache would still be wrong in between, so keeping the cache in step with the shown list is simpler.

The existing deleteFrameFiles test already checks that the grid drops from 12 to 10, and that the frame's own local file list still reports 12 right after. That second check stays as it is. I'll extend the test. It captures the two entries at positions 5 and 6 before checking them. After the delete it taps text_usb, waits for the three USB entries, taps text_local, and asserts there are 10 files with none matching a deleted path.